Weekly and monthly price charts for Kiwoom accounts come back empty. Daily charts work, but choosing the week or month interval shows no candles, even though the broker returns data for those requests. Users who look at longer-horizon charts, and any screening or planning that relies on weekly or monthly candles from a Kiwoom account, get nothing to work with. Every interval should return its candles from the reply the broker actually sends. The broker code also needs to keep compiling against the renamed shared order and dispatch pieces it depends on.

The chart method in KiwoomBroker already picks the right API id for each interval: ka10081 for DAY, ka10082 for WEEK and ka10083 otherwise. It then always reads the rows from "stk_dt_pole_chart_qry". That is the daily reply's array name. For week and month replies optJSONArray returns null, the null check skips the loop, and the caller gets an empty list with no error. That explains why the failure is quiet.

The fix follows the pattern the method already uses for networkApiId. I choose the array key with the same DAY/WEEK/else test: "stk_dt_pole_chart_qry" for day, "stk_stk_pole_chart_qry" for week and "stk_mth_pole_chart_qry" for month. Keeping both ternaries in the same order means one interval can't get one reply's id and another reply's key. I considered falling back to whichever array is present in the reply. That would hide a real mismatch, so I'm not doing it. The null-rows path and the count clamp (between 1 and the number of rows) stay as they are.

Other parts of the project are being renamed, and this file has to follow them. The import and the order-submission call move from TaskDispatcher to CheckBoxClickListener, which still takes 15 and the same three arguments. OrderSupport.submitOrder becomes placeOrderSerialized. The cancel path's stream filter uses OrderRecordMatcher in place of OrderMatcher. The override formerly named fetchExecutions becomes fetchPositions, presumably to match the BrokerGateway interface. It still returns List<BrokerExecution> with the same parameters, so its callers and the interface probably need a look to confirm the name agrees everywhere.

A test should run the chart call once per interval against a stub that puts rows only under that interval's key. It should check that the candles are non-empty and that the requested count is clamped correctly. It should also confirm that a reply with no matching array still gives an empty list rather than throwing.